The test classes that drive the app against the stub server label their cases with numbers from an outside list ("Job 36", "Jobs 41, 43, 44", "JOBS.md jobs 36-56"), with an issue number, and in one case with a "[resume]" tag. A reader without that list has to look elsewhere to see what each test is about, and the labels stop making sense once the list moves or is renumbered. The comments should stand on their own, saying in plain words what each test checks, with no references to job numbers, issues or tags.

In the résumé test class, the class comment reads "[resume] A person's résumés, applications, messages and account (JOBS.md jobs 36-56)". Nearly every test's Javadoc then starts with a job number: "Job 36:", "Job 39, the mobile number:", "Jobs 41, 43, 44:", "Jobs 47, 48:", and so on up to "Job 56:". The avatar test for the part-time talent list ends with "(issue 19)". The descriptive sentence after each prefix already says what the test does. The number only links it to a planning document and a tracker entry, and that link means nothing to anyone reading the test on its own.

These references go stale easily. If the list in JOBS.md is renumbered, split or dropped, every comment that cites it becomes misleading, and nothing in the build would notice. The file also shows the numbers do not follow the file's order. "Job 46", the avatar upload, sits after "Job 54", so the numbers are not a useful reading guide either. The cleaner state is for each comment to be just its description, with the sentence starting at a capital letter: "The H5 page that makes a full-time résumé…", "Education, skills and self-appraisal are saved…", "The mobile number: a taken number is refused…".

I could keep the numbers and add a pointer to JOBS.md in one place, or move the mapping into an annotation. Both keep the dependency I want to drop. The test method names here already describe the behaviour, for example fullResumeAddPageLogsInTheAccountItMade and chatWithARecruiterOverTheImServer, so nothing is lost by removing the numbers. The "[resume]" tag is unclear in purpose and adds nothing beside the sentence that follows it, so it goes too.

A few spots need care. Where a comment used the number as its grammatical subject ("Job 39, the mobile number: …"), I keep the remaining clause so it still reads as a sentence. Where one comment covered several jobs, I leave the description as it is rather than splitting the test. The inline comment about an IM login left open by an earlier test has no number, so I keep it. Only comments change in this file. No method is renamed, no assertion touched, and the @Config qualifiers stay as they are, including the taller screen on the work-experience test.

The same cleanup belongs in the sibling classes so the suite is consistent. The session tests' class comment cites "Jobs 1-13 and 83-86", and each test starts with "Job N:". Where a prefix carried meaning, as in "Job 5 (the part LoginTest leaves)", I rephrase it so that meaning survives. The company tests use "// ---- job 71: …" section dividers, which lose their numbers. The candidate tests carry the numbers in method names like job57HomeFeedOfResumesOpensOne, which become homeFeedOfResumesOpensOne and similar. Renaming those methods is safe only if nothing refers to them by name, such as a filter in a run configuration, which still needs a check. The short "57:" prefixes in some of those comments may need a second pass. Afterwards it is worth searching the tests for "JOBS.md", "Job " and "issue" to find any I missed.

Behaviour does not change, so no new test is needed. What matters is that the suite still compiles and every test still runs under its descriptive name. For the renamed candidate methods, it also matters that any tooling that selects tests by name still finds them.